The circle page indicator is full of bare magic numbers. Orientation is checked as 0 or 1, and scroll state is compared against 0 and 2. On top of that there are throwaway names like "lp", a redundant temporary count, and a needless cast on a null listener. A reader has to already know the framework's constant values to follow the dot-positioning logic. The comments even restate those raw numbers. I want the class to read in terms of the platform's named orientations and pager scroll states, with clearer local names and comments, while behaving exactly as it does now.

Right now CirclePageIndicator stores orientation as an int and branches on `orientation == 0` in onDraw's layout math, in the per-dot loop, in the selected-dot placement and in onMeasure. setOrientation accepts only `case 0` and `case 1`. The scroll callbacks do the same with scrollState. onPageScrolled lets the offset update on the last real page only when `scrollState == 2`, and onPageSelected moves the dot outside snap mode only when `scrollState == 0`. The comments describe these raw numbers too ("compare it with 0 and 2", "only while scrollState is 2"). Anyone reading them has to carry the mapping in their head.

None of this is a functional bug. The values line up with the Android constants: LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, and ViewPager.SCROLL_STATE_IDLE is 0 and SCROLL_STATE_SETTLING is 2. That means I can swap the literals for those names with no change in behaviour, and the constants say what each branch means. Using LinearLayout's constants costs one import. I could define private constants in this class instead, but the platform names are what callers already pass to setOrientation and what the pager hands to onPageScrollStateChanged. Local copies would just be another mapping to keep in sync. The setOrientation switch is fine with these constants because they are compile-time constants. The javadoc should talk about HORIZONTAL and VERTICAL instead of 0 and 1.

While I'm in here I'll tidy the two spots that fetch a LocationPagerAdapter. getRealCount assigns `count` only to copy it into realCount, so I'll assign directly. I'll also rename `lp` to `locationAdapter` in both getRealCount and onPageSelected. In setViewPager the cast `(ViewPager.OnPageChangeListener) null` looks redundant. Dropping it is only fine if setOnPageChangeListener has a single overload taking a listener. If the ViewPager class in use has another single-argument overload, the bare null becomes ambiguous and won't compile. I need to check that before removing the cast.

On edge cases, the last-real-page clamp logic stays intact. The offset is taken only while settling, and if the new offset exceeds lastPositionOffset it is held at the previous value. The comment example (last 0.3, new 0.6 keeps 0.3) still holds. I'll reword the comment to say "while the pager settles" instead of naming 2. The redundant `currentPage == (getRealCount() - 1)` checks inside the else branch are already true there. Removing them would be harmless, but I'll leave them so this stays a readability pass and not a logic edit. Orientation values other than HORIZONTAL and VERTICAL still fall through to whatever the switch's default does now, which I'm not touching.

Nothing outside the file should need to change. Callers passing 0 or 1 keep working because the values are identical. Any XML attribute that feeds orientation probably maps to the same ints, though I'd confirm the styleable's enum values match just in case.

For tests, the useful thing to pin down is equivalence. setOrientation(LinearLayout.VERTICAL) should swap the measured width and height as before, and an unsupported value should keep whatever handling it gets today. onPageSelected should update the selected dot when idle and ignore it mid-drag when not snapping. On the last real page with SCROLL_STATE_SETTLING, a rising offset should be clamped to the previous frame's value. getRealCount should return the LocationPagerAdapter's real count, not the padded adapter count.